When a corner, corner split, extender split or side split node is attached directly to a controller and then broken, the controller keeps pointing at the broken node and stays active on its output. Breaking such a node should release the controller: clear its child link and turn its output inactive, the same way an extender parent is released.

In the corner block's break handling, the node looks up the tile entity at its parent position. It only acts if that tile entity is a tile_entity_extender_node or one of the other node types already handled. A tile_entity_controller parent falls through with no matching branch, so only the ray blocks toward it are removed. The controller keeps its stale child and its IS_ACTIVE_A state. The fix is a controller branch placed ahead of the extender branch. It has the controller drop this node's child nodes with removeExtendedChildren when there are any, calls clearDirectChild, and marks the parent's output inactive through NodeFunctions.setSingleOutputNodeToInactive. Extender parents use removeExtendedChildrenWithSender, but I use the plain removal for the controller because it is the root and has no sender to pass the removal on to.

The same gap exists in the corner split, extender split and side split blocks, so each of them gets the same branch, and the comment in the corner split about which parent types are handled needs to list the controller too. A parameterised test over all four blocks should place a controller with one of the nodes east of it. Before breaking, it confirms the child link and the active state. After breaking, it asserts the child is null and IS_ACTIVE_A is false.